Every server query in the app creates a new HTTP client and never releases it. This happens when a request succeeds and when it fails. In the background message poller, each pass leaks another client. Connections should be released after each query so repeated use does not pile up open resources.

In WaterElectricActivity, the query method builds a `DefaultHttpClient` inside the try block. It then posts the form, reads the response into `returnMore`, and prints any exception. Nothing ever shuts the client's connection manager down, so its pooled connections stay open until garbage collection, if they are closed at all. The same pattern sits in the other activities and in the polling loop of `MessageService`, which runs again and again while `isRunning` holds. That loop is probably where the leak does the most harm.

I'll declare the client before the try block so it is in scope for a finally block. That block calls `getConnectionManager().shutdown()` whether the request succeeded or threw. Creating the client can't meaningfully fail, so it's fine outside the try. I'm keeping a fresh client per call rather than a shared one, which keeps the change small and matches every call site. I'll apply the same change to each query method so none is left out. A test should check that shutdown runs on both the success path and the exception path, and that the return value doesn't change either way.